The map-type popup menu calls an unclear single-letter method on the GoogleMap after switching to normal, satellite or terrain. Its intent is hard to read, and it only builds against one particular form of the Maps API. Each choice should clearly re-enable the my-location layer, using the documented API.

In MapTypeMenuItemListener's onMenuItemClick, each of the three map-type cases calls setMapType on parentListener.mapActivity.map with the matching GoogleMap constant, then calls map.a(true). From how it is used elsewhere, map.a(true) or map.a(false) is probably the toggle for the my-location layer. That is why the layers menu turns it off when it clears the map, and it makes sense for picking a map type to turn it back on. The real fault is readability and coupling to that unclear API surface, not behaviour.

The layers listener and MapActivity's setup are moving to setMyLocationEnabled, clear, the named listener interfaces and moveCamera at the same time. So I will replace each a(true) with setMyLocationEnabled(true) and keep the boolean and the break statements exactly as they are. The default case stays untouched. The menu still assumes map is non-null, as before, when Play services were unavailable. A test should check that each map-type item sets the expected type and leaves my-location enabled, even after ClearMap has disabled it.